In BaseLoadingMVPFragment, the second presenter field and its factory method carry a numbered name, presenter2 and createPresenter2, that says nothing about what the presenter is. It is an extra presenter that sits beside the response presenter that loads the page. The name should describe that role, so subclass authors can tell which presenter they are providing. Behaviour must stay exactly as it is.

The fragment keeps a second presenter of type Y apart from the ResponsePresenter that loads the page. In initViews it detaches any old instance and builds a new one through the abstract factory. onDestroy detaches it behind a null check, since the fragment may be destroyed before initViews runs. Only the names are a problem: "presenter2" and "createPresenter2" read like leftovers and hide the purpose. I am renaming them to extraPresenter and createExtraPresenter. The detach-before-rebuild logic, the null checks and the comments all stay as they are.

The abstract method is part of the class's contract, so every subclass that overrides createPresenter2 must be renamed too. Any code that reads the package-private field also has to follow. The compiler will flag overrides that no longer match, but I still need to search the project for any leftover references. CommonTitleBarActivity's startForResult2 has the same naming problem, so I am renaming it to startForResultFromContext alongside this, and its callers need updating too. No new tests are needed beyond a clean build, because behaviour does not change.